ThumbnailAdapter's host and context are typed as BaseActivity from the appcompat package. Across the codebase, that activity type is referenced under several different package names. The adapter should accept the standard AppCompatActivity, so any activity in the app can construct it and the codebase converges on one activity type.

ThumbnailAdapter currently imports appcompat.BaseActivity. It stores two activities, host and context, both as public final fields, and it takes them through its constructor along with an int type. Elsewhere the same role is filled by a patchwork of types. I see app.base.BaseActivity, base.BaseActivity, activity.BaseActivity, app.ui.BaseActivity, and an unclear g.k_2. Controllers, adapters and callbacks therefore cannot pass activities to one another without casts. Keeping a custom base class would be the other option, but it would mean picking one of these competing types and reconciling them all. Using androidx.appcompat.app.AppCompatActivity directly avoids that, because every caller already is one.

In this file only the import, the two fields and the constructor signature change. The adapter body presumably uses only AppCompatActivity members, and the rest of the adapter's methods still need a look to confirm that nothing relies on BaseActivity-specific API. Call sites that construct ThumbnailAdapter should keep compiling. A test should build the adapter with a plain AppCompatActivity and check that host, context and type are stored as passed.